The toast helper's methods have one-letter names such as m, b and n. Call sites across the app, including the QR code popup, the share menu, search, recharge input, log upload and the live and party fragments, can't be read or reviewed without opening the helper to see which kind of toast each letter shows. Every caller should use methods whose names say what they do: show a short toast, or show a toast depending on a flag. Behaviour must not change. The same messages should appear on the same contexts at the same moments.

In QRCodePopup every user-facing message goes through ToastUtils.m. That covers five cases: the fallback string R.string.s4 when starting the intent throws, errorTip when there is nothing to start, R.string.Jf when saving the QR code file fails or the path is empty, and R.string.Qf after the copy to the album finishes and the media scan is triggered. Some calls pass the activity and others pass BaseApplication.getContext(). Nothing in the name m tells a reader this is a short toast. The same holds for b, which the live and party fragments and the Kotlin player cache call. It also holds for n, which the log screen calls with an extra boolean.

The plan is to give these entry points descriptive names, showShortToast and showToastOrNot, and move every caller over. I'm folding both m and b into showShortToast. That is probably right because they appear to do the same thing, but I still need to look at the helper's bodies before I merge them. Keeping the one-letter names as aliases is the other option. It would leave two spellings in use and keep the unclear names, so I'd rather switch every call site in one go.

Within this file the change is purely mechanical. Each argument stays as it is, so the context passed (activity or application), the string resources, and the early returns around empty qrcodeFile or failed saveQrCodeToFile all keep their current order and conditions. The same goes for the other callers: the share-failed toast, the recharge cap message built with String.format, the server messages in LiveCollectActivity and OneShareDialogActivity, the search and notice prompts, and the Kotlin call with AppEnvLite.appContext(). For the log screen, the boolean passed to n has to go to showToastOrNot unchanged. Further files use these helpers too, so I need a project-wide search for every remaining use of m, b and n, in both Java and Kotlin, so nothing is left calling a name that no longer exists.

The first check is that the project compiles with no call to the old names left anywhere. Beyond that, a test should confirm that the renamed methods show exactly what the old ones did. Useful cases are the Jf message when the QR code can't be saved, the Qf message after a successful album save, and the s4 fallback when startActivity throws. The same message text and the same toast behaviour should appear for each.